The firmware-transfer-fail screen in the sub-G quick setup calls an animation method with an unclear name, `q()`, and reads the device model from the shared view model under a name that no longer matches. It should play its animation once and show the artwork for the sub-device model that is being onboarded, the same way the other onboarding screens now do.

Right now the fail fragment sets the animation asset and a repeatCount of 0 on `binding.viewAnimation`, then calls `q()`. It is not clear what that call does. The sibling done fragment is moving to `playAnimation()`, which says plainly what it does, and I want the fail screen to match. In `loadArtwork()` the fragment switches on `sharedViewModel.getDeviceModel()` and compares against `SubDeviceModel` values such as `TRV_KE110`. The shared view model's accessor is being unified as `getSubDeviceModel()`. The avatar, TRV install and restart-guide fragments are switching to it, replacing both `getDeviceModel()` and `getCurrentModel()`, so this file has to follow or it probably won't compile.

I'm keeping the `when` branches and the asset paths as they are and only changing the accessor. That way each model still maps to the same SVGs. I'll still check whether any other callers of the old accessors remain. A test should check that a KE110 model loads the KE110 artwork and that the fail animation plays once and does not loop.